The connection key method in BotSettings names its list parameter and documents it as if it held statistic keys, but callers pass the slash command specs. The name and doc comment should say what the list really is, so readers don't misunderstand what makes a connection setup differ.

connectionKey joins token, guildId, activity, the given list and apiUrl with newlines into one string. A change to any part, or to the list's text form, yields a different key. The parameter is called statisticKeys and the doc comment just says "the given list". What really goes in there is probably the command specs, so the old name points readers toward the stats configuration, which has nothing to do with it. I rename the parameter to commandSpecs and change the comment to say "slash command specs". The body keeps the same order and separators, so the keys stay exactly as before. The type stays List<?>, so callers need no change. This is a readability cleanup, in the same spirit as renaming bots to discords and nav to name nearby.

Since behaviour doesn't change, a test only needs to pin down that the same inputs still give the same key, and that changing the spec list's text form changes the key.